The conversation screen has several lifecycle and input problems. Observers of the user profile and gift animation data stay registered after the screen is closed, so they can keep firing and keep the activity in memory. An empty uid is treated as a valid numeric target and later crashes. A digits-only uid larger than the Int range, such as "3000000000", crashes even though the rest of the code handles it as a Long. After switching to another account, the emoji button can stay hidden. The screen should clean up properly, accept or ignore these uids without crashing, and restore every input button.

In the setup code, almost every LiveData on the view model is observed with the activity as lifecycle owner. The exceptions are `userInfoBean` and `giftAnimData`, which use `observeForever`, and the comment above them says this outright. Each of their observers, `UserHomeObserver` and `SvgaUrlObserver`, is built with the activity. Nothing nearby removes them, so once the activity is destroyed they probably stay attached to the view model's data. That likely keeps the dead activity reachable and lets callbacks touch views that no longer exist. I could store both observers in fields and call `removeObserver` in `onDestroy`. Passing the activity as owner, like the neighbouring lines do, is simpler and cannot be forgotten. The main behavioural difference is that updates now wait until the activity is at least started, and the latest value arrives when it returns. For a profile refresh or a gift animation that seems right. I will rewrite the comment to say all of these observers are now lifecycle-bound.

The uid handling in `handleIntent` has two crash paths, and the existing comments name both. `TextUtils.isDigitsOnly` returns true for an empty string. So `intTarget` becomes "", `this.uid` is set to it, and `toInt()` then throws before `toLong()` is reached. The reply income request later calls `uid.toLong()` on the stored value and would fail the same way. I will add a non-empty check to the `intTarget` expression. An empty uid then takes the same path as a non-numeric or null one: target setup is skipped and `this.uid` is left unchanged. I will also update the comment at the `ChatConditionReq` builder, since values from `handleIntent` are now digits-only and non-empty.

The second path is a digits-only uid beyond `Int.MAX_VALUE`. `dataBinding.intimacyView.toUid` takes `intTarget.toLong()`, and the bottom layout and `this.uid` take the string as-is. Only `adapter?.positionTag = intTarget.toInt()` breaks. I could reject such uids at the filter step, but that would drop a conversation the rest of the code supports, just to satisfy one field. `positionTag` is already nullable, because the account-switch branch sets it to null. So `toIntOrNull()` keeps the conversation working, and the adapter simply runs without a tag in that case. The comment should now say that a large uid leaves `positionTag` null, rather than describing a throw.

In the account-switch branch, the comment explains that `handleIntent`'s restriction branches only hide buttons. The reset therefore makes each button visible first: gift, call, photo, pendant and audio, but not `imEmojiBtn`, as the comment notes. If a previous account's conversation hid the emoji button, it stays hidden for the new one. I will reset it to `View.VISIBLE` alongside the others and drop the note from the comment. I should still check whether anything else in `handleIntent` hides views without a matching reset.

None of this changes the rest of the setup. The other observers, the reply tip click listener, and the intimacy and block status observers stay as they are.

Tests should cover these cases. An empty uid must not throw and must leave `this.uid` untouched, with no chat condition or reply income request for it. A uid of "3000000000" must give a null `positionTag` and a `toUid` of 3000000000. A normal small uid must still set both. After the activity is destroyed, `userInfoBean` and `giftAnimData` should have no observers left from it. Switching accounts after the emoji button was hidden must show it again.